The listener interfaces and popup window classes used by the adapter rows have names that say nothing about what they do, such as BYDAnguifaunaPareListerner or BYDPriceEvertilePopwindows. Anyone reading an adapter, a holder or these tests cannot tell which callback belongs to visitors, likes, published needs or refusal reasons without opening each type. I want these types to carry names that describe their role, for example the visitor list listener or the refuse-reason popup. Behaviour must not change: the adapters should report the same clicks and the popups should keep the same static check lists.

Today the adapter-row tests hand callbacks to the adapters through interfaces with opaque names. BYDHaemoidConstateSpasmophiliaAdapter takes a BYDVeroneseImpermanencyListener with voice_iv and itemOnclick. The visitor-day adapter takes a BYDAnguifaunaPareListerner with onclick and Childonclick. The like-day adapter takes a BYDLinaceousMisappropriateMesenchymeListener, and its nested child adapter takes a BYDInterocularUnderofficerMastikaListener. The published-need adapter takes a BYDAtmospheriumHabituateListener with delete and inviteUp. The tests also seed static check lists on two popups, BYDExosporalCircummureSuperficiesWiondows and BYDPriceEvertilePopwindows, before they build the prompt-phrase and refusal-reason adapters that read those lists.

The problem is readability, not behaviour. Each type's purpose can only be found by reading its methods or call sites. The method names (voice_iv, Childonclick, StartOnclick) already hint at the role, so I name each type after its role. The voice listener becomes BYDUserRowVoiceListener, the visitor one BYDVisitorListListener, the like group and row listeners BYDLikeDateGroupListener and BYDLikeUserRowListener, and the need listener BYDPublishedNeedListener. The popups become BYDPromptPhraseWindows and BYDRefuseReasonPopwindows, which match the adapters that read their check fields.

I considered renaming the methods too, for example fixing Childonclick, imtemCheck, or the misspelled setter setLookListerner. I am leaving method names, setter names and the static field names (check, and chenck on another popup) alone. Renaming members would change every anonymous implementation and every adapter body, and that would make this a much riskier change. Keeping only the type names changed lets each test keep its exact overrides and assertions, which is the proof that nothing behavioural moved.

Renaming a type in Java means renaming its file and updating every import and reference across the project. This file is only one consumer. The like-day holder, BYDLikeDayHolder, passes a group listener into showLikeAdapterHolder and wraps the child listener, so its signature and anonymous class must switch together with the interfaces. The activity-level adapter tests use the same voice listener through BYDDystopianScappleAdapter, plus other renamed types such as the skill, limit-check and expected-partner-label ones. The popup tests reference several renamed windows. Every activity or fragment that opens these popups or sets these listeners probably needs the same update, and I still need to search the whole source tree for each old name. In particular I need to check reflection, proguard rules or XML that might mention a class by string, because the compiler will not catch those.

One edge case is the pair of static check lists. The tests assign them directly and expect the adapters to read the selected flag per row: the second phrase row has the "ture" background, and the first refusal row is checked. If the rename dropped or split that static field, the row backgrounds would silently revert. So the popups must keep the field under the same name and type, and only the class name may change.

The existing tests are what should pin this down, unchanged apart from the type names. The tests cover the voice, item, visitor, like-group and need callbacks, plus the phrase and refusal backgrounds after seeding check. If they compile and the recorded calls match exactly as before, the rename is complete and behaviour-neutral. A full build is the other check, since any missed reference in Java source shows up as a compile error and not as a runtime fault.